The display-time accessors in KingSagaDiggUtils are misspelled as setLastDispalyTime and getLastDispalyTime, and callers have to copy the typo. I want them spelled correctly, getLastDisplayTime and setLastDisplayTime, and the stored value and behaviour must stay exactly as they are.

The two static helpers in KingSagaDiggUtils read and write a long under the preference key "last_dig_time" in DIGG_PREFERENCES. The getter falls back to -1, and the setter returns the result of commit(). Only the method names are wrong. The typo has spread: KingSagaDiggAPI has a local called lastDispayTime, and both test classes call the misspelled names. I'm renaming rather than adding correctly spelled wrappers next to the old ones. These are internal helpers, so keeping a deprecated pair around would just leave two names for the same thing.

The key string "last_dig_time" must not change. Otherwise, values that users already have saved would be lost and the digg timing would reset. I need to update every call site. That means the isTimeOK check and the setter call in KingSagaDiggAPI (where I'll also fix the local variable name) and the tests in KingSagaDiggAPITest and KingSagaDiggUtilsTest. While I'm on spelling, I'll also rename ATUO_CLOSE_TIME in KingSagaDiggConstant to AUTO_CLOSE_TIME. Its users still need to be checked so they compile. The existing tests already pin down the behaviour that matters: a default of -1, a round-trip of 1234L, and the stamp being written after a display.